The flip clock screen has several parts that do not render as intended. The digit tiles are not sized from the space their box actually has. The background crossfade keeps drawing from the current item instead of the faded state, so the fade never shows the outgoing and incoming images. When a style has no image, its background brush should appear. The options bar does not show the segmented choice row. The two style previews, the normal one and the alternate variant, should each render their clock. Please make the screen, its options bar and both previews display correctly.

Inside the flip digit's box, the code calls ScrollDrawScope2 with value, nextValue, style and label. Nothing there uses the box's measured height. In non-compact mode the box is constrained to an aspect ratio of 0.81. In compact mode it takes whatever the modifier gives. In either case the tiles should follow maxHeight. I want each digit drawn as two flip tiles sharing the box height, 2 dp apart, so each tile is (maxHeight.value − 2) / 2. I'll pass that to the rolling-digit drawer along with value, nextValue, style, label, a plain Modifier and the current composer. A box under 2 dp tall would give a negative tile height. That probably never happens in practice, but it is worth checking.

The remaining problems are all content objects that are built but never composed with the right inputs. The Crossfade block calls ScreenContentLambda(0, item), which draws from item and ignores the crossfaded state. I want to invoke the content with `it`, so the image resource being faded is what gets drawn, and the item's background brush is the fallback when there is no resource. The fade still only triggers on a change of image resource, which matches how the Crossfade is keyed.

The OptionsBar content currently calls ClockStyleLambda(onClick, compact, item). That is the wrong lambda: the options bar needs the segmented choice row built from onClick, compact and item, invoked with the row scope. In the previews, ClockPreviewLambda goes away. FlipClockPreview and FlipClockPreviewAlt can build ClockStyleLambda(style, 0) and ClockStyleLambda(style, 1) and invoke them with the current composer. This keeps the base and alternate variants distinct through that integer argument rather than a named `w` parameter.

Alongside this, ClockPreviewContent now hands FlipClockContent a ClockTimerState instead of AppConfig, and callers need to match. The odd composer cast to V.p_2 in the digit call is unclear to me, and I still need to check that it holds at runtime. Tests should pin down four things. First, that tile height tracks box height, minus 2 dp, halved. Second, that changing the image resource crossfades to the new image, and that a missing resource shows the background brush. Third, that the options bar shows the choice row and clicks reach onClick. Fourth, that both previews render with their respective variants.